The push receiver classes and several UI classes in this module are indented with four spaces, while the project's convention is tabs. This inconsistency produces noisy diffs and fights with editor settings whenever someone touches these files. The goal is to bring GetuiReceiver and its sibling files onto tab indentation without altering any behavior.

GetuiReceiver.receive reads the "action" extra. For 10001 it decodes the byte payload as UTF-8 and posts it through showNotification. For 10002 it compares the incoming "clientid" with the saved "push_bind_cid_value". If they differ, it stores the new id and resets "push_identifier_binded" to false, and in either case it then starts a PushBindTask. All of that logic stays exactly as it is. Only the leading whitespace changes from four spaces per level to one tab per level, and that includes the continuation lines. I'm not fixing the possible null clientId dereference here, because a formatting-only pass should not carry logic changes.

The same reindentation has to be applied consistently to AbsReceiver, WaquPullReceiver, LocalReceiver, SnapVideoCropActivity, UserUploadVideoDialog, UploadControlActivity and probably other files using spaces, so the module ends up uniform. I'm doing it file-wide rather than touching only edited regions, because mixed indentation inside one file is worse than either style. There is nothing behavioral to test. The check is that everything compiles unchanged, and that a whitespace-insensitive comparison of each file shows no differences.